The templates list can get stuck with the pull-to-refresh spinner or loader running when a fetch returns no body or a 401. Also, after warning that a template to delete no longer exists, the warning can come back on later refreshes. Refresh should always end cleanly and the warning should appear only once.

Right now, in the getTemplates onResponse callback, binding.swipeRefresh.setRefreshing(false) is called only inside the branch where the body is non-null and the code is not 401. When the body is null or the server answers 401, nothing stops the spinner and the loader is never dismissed, so the screen hangs in a loading state. I'll move the setRefreshing(false) call ahead of the condition so it runs for every response. I'll also add an else branch that calls binding.loader.showComplete(), so the loader is cleared even though there are no templates to show. I'm not adding an error view here because the 401 case is probably handled somewhere else, and showComplete is the lightest way to get the UI unstuck.

The second problem is the "template does not exist" dialog. It is built from the templateId and templateName extras on _intent, and those extras stay on the intent after the dialog is shown. So every later refresh shows the dialog again. I'll remove both extras right after showDialog. A test should check two things. After a 401 or null-body response, the spinner must be stopped and the loader completed. After a refresh that shows the missing-template dialog, a second refresh must not show it again.